In the 自选测试 (custom test) page, choosing 复合题 as the question kind and 已提醒 as the status, then tapping 完成, does not give a test of the compound questions I set reminders on. The reminded compound question is left out. The two choices appear to be read wrongly when the page builds its filter: the kind picks up the wrong type codes, and the status looks at the wrong flag. A user who sets reminders on compound questions should be able to test exactly those. The resulting test should hold the reminded compound question.

When 完成 is tapped, the filter-building code in TestCustomFragment splits the comma-separated questionType string into integers. Any index up to and including 5 maps through QUESTION_IDS. Every higher index falls to the else branch, which adds two fixed codes, one of them "01010407". The comment there says indexes 6 and 7 in mQuestion both take that path. Index 7 is 笔记, so the fixed note codes suit it. Index 6 is 复合题, so choosing compound questions actually asks the store for notes. Then, for the status, the TYPE_REMIND branch reads entity.getIsMark(). That means "reminded" keeps only marked entries, and a question with a reminder but no mark is skipped.

I can see two fixes. One is to give index 6 its own hard-coded compound code in the else branch. The other is to widen the QUESTION_IDS bound to include 6. I prefer the bound, so that all the real question kinds go through the same table the store's filter reads, and only 笔记 keeps the special case. The condition becomes typeIndex <= 6, and I will update the comment to match. I still need to check that QUESTION_IDS has an entry at index 6 and that it is probably the compound code "01010306"; if not, the array needs that entry too. The remind branch should read getIsRemind(). It should keep the existing rule that a null or false value is skipped, so entries with no remind state still drop out.

For the test, I want a real compound question with a real reminder. The test creates a note and adds "Heart" and "Valves" beside it in the same folder. In Realm it sets Heart's typeId to "01010306" on both its QuestionEntity and its MixedListEntity, and points Valves' parentId at Heart. It then upserts a reminder through QuestionRemindImpl and asserts the upsert returns 1. The content picker hands the page entities with typeId and isRemind filled in, so the test sets those two values on the in-memory Heart before passing it along.

The existing chip-removal test already builds a custom page by posting a CustomBean and a SelectQuestionRspDto over EventBus. I will pull that into a helper that takes any number of notes, so both tests can share it. While doing that I will fix its bankId, which always took first's parentId; it should take each note's own parentId. The code that lays out a RecyclerView and fetches a row's itemView moves into a second helper, because the new test taps rows in rv_question_type and rv_types as well as rv_contents. The chip test then reduces to tapping row 0 of rv_contents and checking that questionList is empty. Its behaviour should not change.

The new test taps position 6 in both the kind list and the status list, clicks tv_complete, waits, and opens the started TestCoverActivity. The position-6 taps assume that 6 is 复合题 in the kind list and 已提醒 in the status list; I should confirm both adapters put them there. Before the fix, the mapping sends the store note codes and the status check looks at the mark flag, so the test should not reach one question either way.

What the test should pin down is the outcome a user sees. After the cover screen opens, the saved UserTest's getQuestionsCount() should equal 1: the reminded compound question and nothing else. The Realm instance is closed in a finally block so that a failing count check does not leak it.